The chat-record replay in the live chat handler chains RxJava calls through short names such as `f`, `c` and `j` that carry no meaning. The operators should read by their real RxJava names, so the pipeline's throttling, threading and subscription are clear and easy to maintain.

Today `ChatRecordsHandler` builds an Observable from the records with `Observable.fromIterable(it)`. It then calls `f(ThrottleConsumer.instance)` and `c(Schedulers.io())`, moves to the main thread with `RxSchedulersKt.observeOnMain`, and hands the result of `j(new ChatRecordConsumer(this))` to `owner.setDisposable`. The comment and the `checkNotNullExpressionValue` message both already describe `subscribeOn(Schedulers.io())`, and the comment puts the one-second sleeps on the io scheduler. So `f` is presumably `doOnNext`, `c` is `subscribeOn` and `j` is `subscribe`. I'll rename them to those and keep the order of calls and the scheduler choice unchanged. The same mapping probably needs applying elsewhere: `j` becomes `subscribe` in `LivePlayerMainFragment`, and `a` becomes `compose` in the repositories.

Renaming must not change behaviour. The throttle still runs per item on the io scheduler before the main hop, and the disposable still reaches the view model. The fragment's binding import also moves with this. I still need to check that it resolves. A test should check that records reach `ChatRecordConsumer` on the main thread, in order and paced, and that a disposable is stored.